The bedroom listings on the building detail page, and their preview, no longer compile against the shared listing-card components. The call sites and preview need to match the current card API so the module builds again and the preview renders with mock listings.

BuildingDetailPageBedroomListings passes `onOpenListing` to the listing card for each bedroom listing. Its preview uses `ListingCardActions.None` and calls `getMockListingsUiState` with no import. The card's click parameter is `onClick` now. `ListingCardActions` is probably built through its constructor, since other previews pass `ListingCardActions()`. So this file is out of step with the shared component. I rename the argument to `onClick`, still routing to `onListingClicked(listingUiState.listing)`. I construct `ListingCardActions()` in the preview and import the mock helper from `com.elvotec.bdp.ui`.

I keep `ListingCardActions` rather than adding a `None` companion back, so every caller uses one form. The same fix goes into BuildingDetailPageAllBedrooms, SRPListingCard, OneClickLeadCard and the single-listing card, which now uses the shared mock too. The check is simple: the module compiles, the previews render, and tapping a card still calls `onListingClicked` with that card's listing.